Tapping or long-pressing a webcam in the road webcam list can crash the app if the list is updating at that moment. The item's position can be briefly unavailable then. Such taps should just do nothing, so the list stays usable while it refreshes or filters.

In WebcamViewHolder, both onClick and onLongClick read adapterPosition and use it directly to index filteredDataSource. They also pass it on to itemClickListener. While RecyclerView is applying changes, adapterPosition can be NO_POSITION (-1), and indexing the list with -1 throws. The existing comment in onClick already names this, but nothing guards against it. onLongClick has the same exposure.

I'll read adapterPosition once into a local and return early when it equals RecyclerView.NO_POSITION. Reading it once also means the index and the reported position always match. onLongClick returns false in the early exit, the same value it already returns. That keeps the current behaviour of letting the click fire after a long press. I'm not adding a bounds check against filteredDataSource's size. A stale but valid position is a separate question and probably needs its own look. A test should check that both handlers do nothing, and do not crash, when the position is NO_POSITION, and still pass the right item and position otherwise.